The settings class that stores speech and music volumes, the tutorial state, launch timestamps, scenario choices and selected decks depends on short, unclear type and helper names for its dependency lookup, lazy values and null checks. Nobody can tell from reading it what those names do, and the class does not line up with the neighbouring classes, which are moving to the standard Kotlin and Koin APIs. The class should use those same standard APIs and the current name of the tutorial enum. Every stored key, default and fallback must behave exactly as it does now.

Right now `GameSettings` implements an interface named `b6.a_2` and overrides a method `a()` that returns `a6.a_2` through `b6.a_2.a_3.a(this)`. It builds `prefsLazy` with `g_2.a(o6.b_2.a.b(), new TutorialPrefsInitializer(...))`, passing a key from `b_2.b("tutorial")`. Every setter calls `l_2.e(editor, "editor")` before it writes, and `setSelectedDecks` calls `l_2.f` on both of its arguments. The logic is simple: each setter edits `prefs` and calls `apply()`. `getTutorialMainState` reads `TUTORIAL_MAIN_STATE_KEY` from the main store and uses the tutorial store's `LAST_STATE_KEY` as the fallback, which in turn defaults to the `PLAY_SCENARIO` ordinal. The trouble is the names. The real meaning is unclear, and the sibling classes (`CategoryRepository`, `AwardDialog`, `DeckListAdapter`) are being moved to the real library types. If this class stays behind, it will no longer fit its peers or the dependency container.

Judging by how the call sites are used, these names map onto Koin and the Kotlin stdlib. The interface whose single method returns the container is `KoinComponent`, and the override becomes `getKoin()`, delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The lazy factory that takes a mode plus an initializer is `LazyKt.lazy`. The mode source becomes `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The qualifier builder becomes `QualifierKt.named`, and its type becomes `StringQualifier`. The two check helpers are `Intrinsics.checkNotNullExpressionValue` for the editor and `Intrinsics.checkNotNullParameter` for the parameters. The sibling classes use exactly this mapping, so I'll follow it rather than invent project-local wrappers. A wrapper would add another layer of indirection, which is what I'm trying to remove.

The tutorial enum is referenced as `Tutorial.State`, but it is now `Tutorial.TutorialEvent`. I'll switch the reference in `getTutorialMainState` and update the comment that warns about reordering. There is an edge case here. The saved values are ordinals, so the rename is harmless only if `TutorialEvent` keeps its constants in the same order, with `PLAY_SCENARIO` at the same position. That still needs a look in the `Tutorial` class. If the order differs, installed users' saved states would be read differently.

`TutorialPrefsInitializer` is still built with `(this, KEY_PROVIDER, null)`. Its resolution code probably calls into the old container method, so it has to move to `getKoin()` and the real scope API, the way `CategoryRepository` now goes through `getScopeRegistry().getRootScope().get(...)`. The field's declared type also changes to `kotlin.Lazy`, so the initializer must satisfy Kotlin's function type, not the old one. I'll check this, along with any other callers of `GameSettings` that use the old `a()` method.

Nothing behavioural should change. The keys, the `apply()` semantics (including the comment that a later read sees the new value at once), the fallback chain and the lazy mode all stay the same. The null checks still throw on null, only under their standard names. `launchTime` and the other fields aren't touched.

For tests, I want to pin down a few things with an in-memory `SharedPreferences`. Each setter must write its value under the expected key. `setSelectedDecks` must store the set under `SELECTED_DECKS_PREFIX` plus the game id, and must reject a null `gameId` or null set. `getTutorialMainState` must return the main store's value when one is present. With the main store empty, it must return the tutorial store's `last_state`. With both empty, it must return the `PLAY_SCENARIO` ordinal. One more test should check that `prefsLazy` resolves its store through Koin with the "tutorial" qualifier only on first access, not when the object is constructed.